Resumed HTTP downloads can end up corrupt. When a URL redirects, the segment info holds the original URL instead of the real target. If the server ignores the byte range and sends the whole file, we still append it at the old offset. Also, the saved resume position can run ahead of the bytes actually written, so a resume can skip a chunk. Downloads should resume to a byte-identical file.

Right now the probe connection turns off redirect following, so `conn.getURL()` hands `SegmentInfo` the URL we asked for rather than the redirect target. Later range requests then hit the redirecting URL, not the real resource. I'll turn redirect following on so `getURL()` reports the final location, and fix the comment to say that. Separately, the download loop bumps `offset` and calls `resumeInfo.setPosition(offset)` right after `is.read`, but `raf.write` only runs at the end of the block, after the progress reporting. If the thread stops or fails between those points, the stored position counts bytes that never reached disk. I'll move the write to just after the read so the position always matches what was written.

There's also a subtle case when resuming. We send a `Range` header when `offset` is non-zero, but a server can ignore it and answer 200 with the full body. We would then write the whole file starting at `offset`. So after opening the stream, if `offset > 0` and the response code isn't `HTTP_PARTIAL`, I reset `offset` to 0 and write from the start. This assumes `conn` is an `HttpURLConnection`, which fits this class. How `raf` is positioned after that reset still needs a check. Tests should cover three things: a redirected URL resumes against the target, a server that ignores ranges yields a correct file, and an interrupted download never saves a position past the written bytes.